When the server answers the basket product details request with an error status (500), the basket chart screen should handle it gracefully. It should not crash or hang. Its loading dialog should go away, and the product list should stay empty instead of being filled from a bad response. A regression test should pin this behaviour for the lumpsum path opened from the basket highlight screen.

The chart screen is reached from BasketHighlightActivity. The user picks the lumpsum radio button and taps go, and the started intent opens BasketChartActivity. That activity calls getBasketProductDetails. On success it fills the productlist RecyclerView. What happens on a non-success status still needs a look. Probably the callback reads the body without checking the status, so a 500 either throws or leaves progressDialog showing. I want the error path to dismiss the dialog, null out progressDialog, and skip setting an adapter. A test can then tell an empty chart apart from a populated one simply by the adapter being null.

For the test I drive the real flow instead of hand-building the intent, so the extras match what the highlight screen actually sends. I reuse openBasket(1) from BasketFragmentTest and make the test server answer getBasketProductDetails with 500. The response arrives asynchronously, so I use waitUntil on chart.progressDialog becoming null and then assert the RecyclerView has no adapter. This relies on progressDialog being readable from the test and on the error path clearing it. If the activity only dismisses the dialog without nulling the field, the production code has to change too. One sibling test does the same for another screen, the client profile network failure, so a consistent "clear the dialog reference on failure" convention fits.